The sign-up access-token step keeps a field and constructor argument called `token` and a local called `str`. The value is really a user id. It becomes the first argument to `signUpAccessToken` and is later handed to the server action flow. The misleading names make the null-to-empty-string handling hard to follow. Rename them so they say what the value is, with no change in behaviour.

Right now `SignUpAccessTokenFunction` stores a `token` string. When that field is null it passes an empty string as the first argument of `nalController.signUpAccessToken`, and otherwise it passes the field itself. The field stays null, and `ServerActionFunction` reads `outer.token` when it calls `startServerActionFlow`. What this value holds is a user id, so I am renaming the field and constructor parameter to `userId` and the local to `signUpUserId`. The comment then needs to describe the user id, and `ServerActionFunction` has to switch to `outer.userId`, including its own comment about handing on the original, possibly null value. In the same pass I am renaming the vague `flag` in `NalActionsOnSubscribe` to `isAuthCode`.

I keep the null substitution where it is and do not normalise the field itself. The server action flow is meant to get the original null, not the empty string. Callers still pass the argument in the same position, so the constructor call sites should compile without edits, though they are worth a quick look. A test should confirm two things. A null user id reaches `signUpAccessToken` as "" but reaches `startServerActionFlow` as null. A non-null id reaches both unchanged.